Starting a new message by picking colleagues has no end-to-end test. A user on the message tab taps the new-message button, picks two colleagues in the colleague picker and confirms. The app should then create a discussion group for those colleagues plus the current user and open its group chat. Nothing checks this today, so a regression in the picker's member bar, the result hand-off or the group-creation call would go unnoticed. I want this flow pinned down by a test.

The existing ColleaguesTest cases drive ColleagueSelect on its own, for example checking that no more than 4 people can be selected. None of them start from the home screen and follow the result back. The real path runs from AsyncFragmentActivity: the message tab, its button, the picker opened by an intent, the result returned to home, a call to /mobile/wx/create_discuss_group.action, and then PMDetail. Each pick also adds the person to the member bar, which is laid out again. That re-layout is the kind of step that can break the taps quietly, so the test should make both picks and not just one.

I want to cover this with a test rather than changing production code. I build the home activity with Robolectric, tap R.id.tab_message and then R.id.button, and take the started intent to build ColleagueSelect. I wait on the stub server until adapter.getState() reaches 2 and idle the main looper before tapping "Ann", "Bob" and R.id.members_confirm. Robolectric does not pass results between activities by itself, so I feed the picker's result code and intent back into home with receiveResult. The stub server replies to the group-creation call with pmId 55.

The test should check three things. First, the uids parameter sent to the server, which I expect to be "7,8,1001,": probably the two picked colleagues followed by the current user, with a trailing comma. Second, that the next started activity is PMDetail. Third, that its "message" extra is a JsonPM with id 55. That ties the server's reply to the chat that opens. I still need to check that these fixture ids match the stubbed colleague list.